The serializer for SpecialBannerPayload reaches for the ThemedColor serializer through a standalone singleton instead of the one ThemedColor itself exposes. Background, CartSummarySnippetItem, PromoV3 and RoundImage are being moved to the type-owned serializer, and leaving this payload behind would split how the same color type gets serialized. Its optional close button color should go through the same serializer, with the wire format and field behaviour unchanged.

Today SpecialBannerPayloadSerializer uses ThemedColorSerializer.INSTANCE in three places for field 5, closeButtonColor. It is wrapped with getNullable in childSerializers, passed to decodeSerializableElement in the case 5 branch, and passed to encodeSerializableElement when shouldEncodeElementDefault(x, 5) holds or the value is non-null. The other serializers that handle ThemedColor are all switching to ThemedColor.Companion.serializer(). If this class kept the singleton, the project would have two ways to get a ThemedColor serializer, and any later change to the companion's serializer would not reach the close button color. So I am swapping the reference in all three spots and keeping everything else as it is.

The getNullable wrapper stays, as do the q |= 32 presence bit and the condition that skips a null color unless defaults must be encoded. TimerSettingsSerializer.INSTANCE in field 6 is not part of this. All three spots have to change together, because a descriptor mismatch between childSerializers and the decode or encode calls would be confusing. Any remaining users of ThemedColorSerializer.INSTANCE elsewhere still need checking before that class can go. A round-trip test should pin down three cases: a payload with a close button color, one with a null color that omits field 5, and one with a null color when defaults are encoded. All three should give the same JSON as before.